When a match reply contains only one side (just the batting team or just the bowling team), the match details header breaks. The same happens in the series schedule and in the live and result lists. The code assumes both teams are present. The header should still show both team short names, with the known side's score and an empty score for the other side, so matches at the toss or start display properly.

Today `MatchDetailsUpdater` enters its score branch when either `batTeam` or `bowTeam` is non-null. The code inside then dereferences both, and the comment there admits this: both must be present. A reply with only a batting side, or only a bowling side with empty innings, therefore fails partway through filling the header. I want a missing team skipped, and the present one to decide the order. The batting team still goes on the first button, with names matched case-insensitively against the full or short name. If only the bowling team is known, it goes second and the other team fills the first slot from `team1`/`team2`. An absent side, or one with no innings, shows an empty score. The series schedule and the live/result adapters probably share the same assumption and need a look too.

The test should feed `SeriesScheduleActivityTest.ONE_SIDE` to `MatchDetailsUpdater` on an opened activity, for both match ids. It should expect "PAK", "12-0 (2)", "IND", "" for 9101, the case with Pakistan batting. It should expect "PAK", "", "IND", "" for 9102, the case with only India bowling and no innings.